The LAN and USB printer search tasks show or update the "TAG_DIALOG_PROGRESS" progress dialog from inside the background work. That touches the fragment manager and the UI from a worker thread, which can crash or misbehave. The progress dialog should appear, or an existing one should be reused with its message updated, on the main thread before the search starts. Search results and the empty-list fallback when the activity is gone should stay the same.

Today doInBackground in LanFindAsyncTask gets the activity from the weak reference and looks up "TAG_DIALOG_PROGRESS". It then either calls DialogUtil.showWithCustomMessage or calls setMessage("") on the existing ProgressDialogFragment, and only then runs PrinterSettingModel.findPrinter. All of this happens on the AsyncTask worker thread. Fragment transactions and view updates belong on the main thread, so this is the cause. UsbFindAsyncTask has the same structure and needs the same fix.

I'll move the dialog logic into onPreExecute, which AsyncTask runs on the main thread just before doInBackground. The alternative of posting to a Handler or using runOnUiThread from the background would not guarantee the dialog exists before the search begins. Because the weak reference can be cleared between the two callbacks, each callback has to fetch and null-check the activity on its own. onPreExecute simply returns when the activity is gone. doInBackground keeps returning an empty list in that case, so the listener still fires. A test should check that the dialog is shown or reused on the main thread, that no second dialog appears under the same tag, and that a cleared reference still gives an empty list.